The completion callback that fills the composite cache result is hard to read. Its fields are called a, b, c and d, and it writes to result fields also called a, b and c. A reader has to map each letter back to a lock, a condition, a session or a result before the locking and signalling make sense. I want the callback, its error counterpart and the result holder to use descriptive names, with behaviour left exactly as it is.

Right now `onCompletion` copies `b` and `a` into long local variables and locks the `ReentrantLock`. Inside a try it parses the string into a `JSONObject` and stores it in field `b` of the result. If parsing fails with `JSONException`, the exception is only printed. After that it sets the result's `c` flag to true, signals `c` on the callback, and unlocks. The letter `c` means the condition in the callback but the done flag in the result, and that clash is the main thing that makes the code confusing. I'll rename the fields to `communitySession`, `lock`, `result` and `condition`, and rename the result holder's fields to `error`, `compositeJson` and `completed`. The local copies were only aliases of final fields, so I'll drop them and use the fields directly. Because the constructor parameter is also named `condition`, that assignment needs `this.`.

The holder is shared, so the error callback in the other class and the holder itself have to be renamed in the same change. The waiting code in `AdobeCommunitySession` probably reads `a`, `b` and `c` too, and it still needs a look. The order must stay exactly the same: the flag is set before the signal, under the lock, and a parse failure must still mark the result completed. A test should check that a valid JSON string fills `compositeJson` and sets `completed`. It should also check that an invalid string still sets `completed`, leaves `compositeJson` null, and wakes the waiter.